The service reservation binding classes take their bound variables through setters, but some setters drop the value. For example, the state passed to `setState` cannot be read back. Bound values should be stored and retrievable so code that inspects a binding sees what was set.

In ServiceReservationPredefinedBinding, `viewModel`, `fragment` and `isSelected` have fields, but nothing reads them back out. `setState` is only an abstract declaration, and the subclass implementation of it is currently empty, so the state view model is thrown away. I'll add a protected `mState` field next to the other variables. Then I'll add getters for `viewModel`, `fragment`, `isSelected` and `state`, so callers can read back whatever was bound.

The subclass has to assign `mState` in `setState`. It also needs a `setVariable` that maps the BR ids (fragment, isSelected, viewModel, state) to the typed setters. The sibling bindings follow the same pattern: the fragment binding stores `mViewModel` and `mOnClick`, and the list item binding exposes `getName`. An unset state should come back as null. A test should bind each variable through `setVariable` and check that the matching getter returns the same object. It should also check that an unknown id returns false.